The expert tests that pick an image (the avatar in the expert application form and the avatar change in expert settings) each repeat the same steps to simulate the image picker. They also depend on test order: the picker's double-tap guard remembers its last tap across tests, so a later test's tap can be silently ignored. Picking an image in these tests should behave the same no matter which tests ran before, and the steps should live in one place.

Right now both tests in ExpertsJobsTest advance the main looper by a second, call performClick on the picker button (ivAvatar in one test, tvUpdateAvatar in the other), build a LocalMedia for the file with its compress path set, and feed it to the SelectorProviders config's onResultCallListener. The idle is there because the picker's DoubleUtils guard ignores a tap within 600 ms of the last one, and the clock starts near zero. But DoubleUtils keeps lastClickTime in a static field, and that survives from one test to the next while the clock probably starts fresh each time. So after a test that tapped the picker, the next tap can fall inside the guard and be dropped, and then the result callback goes to whatever the previous click left behind. One second of idling cannot fix that by itself.

I'll add a helper to ExpertsTestSupport that takes the button and the file. It clears lastClickTime to 0 through reflection, then idles past the guard, then clicks and delivers the media. Reflection on a library field is fragile, but DoubleUtils offers no reset of its own, and this keeps the fix in one place. Both tests then call the helper, and their now-unused imports go: Looper, Duration, ArrayList, SelectorProviders and LocalMedia. The checks stay as they are. The application test waits for tvConfirm to be enabled, and the settings test waits for the stored avatar key to start with "ExpertImage/". These should pass in either run order.